The web screen has several small bugs. Asking for landscape in the launch intent is ignored, so the page still opens in portrait. A scheme interceptor passed in the intent is ignored, and the built-in one is always used. When the page registers a back handler, pressing Back runs it but the key still falls through to the default handling. After the title bar has been hidden and is shown again, the web content does not sit below it. The share screenshot path leaks streams. One helper can report success after an exception. All of these should behave correctly.

Orientation is handled in onCreate. The code reads the orientation extra with a portrait default and compares it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Callers probably pass a Configuration orientation value. Those constants don't match the ActivityInfo screen-orientation constants, so the comparison fails and the activity stays portrait. I'll compare against Configuration.ORIENTATION_LANDSCAPE and keep the ActivityInfo values as the results. I also need to confirm that Configuration is imported in this file.

The scheme interceptor is hard-wired: mWebView.setSchameInterface always gets a new PrilaRexSchameIntercept. I'll read a SchameInterface from the intent with getSerializableExtra under EXTRA_SCHAMEINTERFACE. If nothing was passed, I'll fall back to PrilaRexSchameIntercept, so existing launches behave as they do now. I need to check two things. First, that the extra constant is declared and used by whatever builds the intent. Second, that the interface is Serializable, or the cast will fail at runtime.

For the Back key, onKeyDown invokes jsBridge.invokeJs(backCallback) when a callback is set, but it doesn't return. Control then reaches whatever follows the if/else chain, which is probably the default handling that closes the activity. The page's handler runs, and then the screen goes away anyway. Returning true right after invoking the callback consumes the key and leaves navigation to the page. The goBack branch already returns true, so this makes the two branches consistent.

The title-bar branch is about state. When the title is shown again, the code only makes mTitleBar visible and re-enables ib_back. It does not reset hideTitle, and it does not put back the layout rule that places ll_web below the title bar. The hiding path probably removes that rule, so the content stays under the bar. I'll set hideTitle to false, add RelativeLayout.BELOW with R.id.titleBar to ll_web's params, and call requestLayout.

Resource handling in the share screenshot path has two leaks. The QR code asset stream is opened inline inside BitmapFactory.decodeStream and never closed. The FileOutputStream handed to captureBitmap.compress is also never closed, so the PNG may not be fully flushed when the file is returned for sharing. I'll hold each stream in a local, declared null before the try, and close it in finally through a small static helper that takes a Closeable, ignores null, and logs IOException. Try-with-resources would also work, but it depends on the minimum API level, and a helper avoids that question. In the method that returns res and catches Exception, the catch only prints the stack trace. If res was set true before the throw, it reports success, so I'll set res to false in the catch.

To test this, launching with the landscape Configuration value should give a landscape activity, and omitting the extra should still give portrait. A custom interceptor passed in the intent should be used, and no extra should fall back to the default. With a back callback registered, Back should invoke the JS and keep the activity open. Hiding and then showing the title should leave the web view laid out below the bar. The screenshot file should be a complete PNG, and the streams should be closed even when opening the asset throws.